The MVP packages for the oil pay-success screen live under a package segment named `jallavo`, while the project's code is moving to `appsoftdev`. This activity's imports have to follow the move, or the build breaks once the presenter and view classes are relocated.

Right now the pay-success activity imports IOilPaySuccessPresenter, OilPaySuccessPresenter and IOilPaySuccessView from the mvp.jallavo.oilwaiter packages. These classes are being moved under mvp.appsoftdev.oilwaiter as part of the wider package rename, so the old import paths would stop resolving and the activity would fail to compile. I only change the package segment in these three imports. The class names and everything the activity does with them stay as they are. I won't use wildcard imports or fully qualified names in the code body, because the explicit imports match the style already used elsewhere in the file.

This is only one file in a larger rename. The presenter and view sources, other activities, and probably manifest or layout entries that reference the old package still need a look. Nothing here changes behaviour. A clean compile plus a quick check that the pay-success screen still binds its presenter and view is enough to confirm the move.